The daily and monthly energy statistics parsing for the V2 smart plug reads each day_list and month_list entry through accessors with unclear short names (`s(...)`, `c()`). Other device classes are moving to the standard Gson `JsonObject`/`JsonElement` API. This parser should read year, month, day and energy_wh through that same standard API. Results must stay the same: stats with those fields, and energy converted from Wh to kWh. The point is to keep one readable, consistent way of reading JSON across the SDK.

Right now each entry in `getDayStat.day_list` and `getMonthStat.month_list` is a `JsonObject`. The code already guards with `has(...)`, then pulls values with `entry.s(key).c()`. The meaning of those calls is unclear from their names, although they are used where an int is expected. The same work is under way in SmartBulb, LightingEffectBulb and IotCloudUtils. There the matching calls become `get(key).getAsInt()`, `getAsString()` or `getAsJsonObject(...)`, and `v(...)` becomes `has(...)`. I want this file to follow that mapping exactly. Each int read becomes `get(key).getAsInt()`. The `has` guards stay as they are, so a missing key still leaves the stat field at its default. The Wh-to-kWh step also stays as it is: the value is wrapped in `Integer.valueOf(...)`, turned into a double and divided by 1000.0. I am not changing the surrounding try/catch or the list-building.

I'm keeping the existing structure instead of moving to something like `Utils.getAsString` or a Gson `fromJSON` bind. That keeps this a mechanical swap with no behaviour change to reason about. Other files in the SDK probably still call the old accessors and need the same treatment. I should check whether the old helpers are still used anywhere once this is done. A test should feed a day_list and a month_list with integer year, month, day and energy_wh values. It should assert the parsed fields and kWh values, for example 1500 Wh becoming 1.5 and 42000 Wh becoming 42.0. It should also check that entries missing optional keys leave those fields unset.